The Connected tab's view model, and several sibling view models, declare fields and make calls through short, unclear names such as `t`, `ac`, `y`, `c_2` and `a_2`, and methods called only `.a(...)` or `.j(...)`. Nobody can tell which LiveData, databinding or RxJava API is meant. Until they are spelled out, the code is hard to read, review or extend.

These view models should use the real library types and method names. Their behaviour should stay as it is: list loading and pagination, the online-user throttling, untethering, reordering, chat deletion and the toasts.

The view model holds screen state in fields typed `t<...>`, with `ac<String>` for `currentMode`, `y` for `isEmptyList` and `showCrossIcon`, and `c_2<Pair<String, Long>>` for `timestamp`. Each Rx chain except the `userOnlineStatus` one reads as `.a(a_2.a()).a(onNext, onError)`, is kept in an `e.c.c.c_2`, and is handed to `compositeDisposable.a(...)`. The construction code, the `currentMode` get and set, and the relay's `accept` show what each one is. `t` is MutableLiveData, `ac` is ObservableField, `y` is ObservableBoolean, and `c_2` is a PublishRelay built through a static factory. `a_2.a()` is the Android main-thread scheduler. The outer `.a` calls are observeOn and subscribe, and `.j` on `repository.userOnlineStatus` is subscribe.

The types are mostly clear. The hard part is the LiveData writes, where `.a(value)` could be either setValue or postValue. I am going with postValue. Some writes run inside the `addFireStoreOnlineSnapshot` callback, and I can't be sure which thread Firebase uses for that. setValue throws when called off the main thread, while postValue works from any thread. On the Rx paths the work is already on the main thread through observeOn, so postValue is safe there too. For ObservableField and ObservableBoolean, the no-argument `.a()` becomes get() and the one-argument form becomes set().

postValue has two effects I need to keep in mind. Delivery is asynchronous, and several posts made before the main thread runs are merged into the last one. In the chat-deletion success handler, the success toast is posted and `onQueryTextChange` runs straight after. If the device has gone offline, that call posts the network error toast, and the success message may never appear. The same merging can hit `setAdapterData` on the offline path, where it posts null. I'm not changing any of that logic now, but I want to know how the screen behaves in these cases. Apart from the names, the logic stays as it is: the duplicated branches in `setCurrentMode`, the `diff >= 30` throttle with its null-resets-baseline rule, and the offline checks that come before the progress dialog.

The renaming has to happen together in several places. `compositeDisposable` in BaseViewModel has to be a CompositeDisposable with `add`. The repository methods `requestForUntether`, `getTetheredUserList`, `updateTetheredUserPosition` and `updateLastMessageHistory`, plus `userOnlineStatus`, probably already return io.reactivex types, but I should check. The new ConnectedFragment subscribes to `timestamp` through a Disposable with AndroidSchedulers, and binds `currentMode`, `isEmptyList` and `showCrossIcon` in the layout, so the layout bindings must resolve against the real types. ShareViewModel and DiscoveriesViewModel need the same renaming, including `g_2`, which becomes Consumer.

I'm keeping the fully qualified `io.reactivex.disposables.Disposable` inside the method bodies instead of adding an import. That keeps the local declarations easy to compare with what was there before. Adding the import is a harmless cleanup I can do later.

A unit test should run with InstantTaskExecutorRule and a trampoline main scheduler from RxAndroidPlugins. It should check these things:
- Offline, `onQueryTextChange` posts the network-unavailable toast and a null adapter list, and makes no repository call.
- A successful `getTetheredUserList` posts the user list, and also posts `scrollToTop` when asked to.
- An error response posts a dismiss, the throwable's message and a null list, and reopens pagination.
- Values emitted by `userOnlineStatus` reach `timestamp`.
- The throttle follows the comment's example: with a baseline of 100, a value of 120 is ignored and 130 triggers a refresh.